The custom view widgets in the controler.view package read their XML attributes through an imported StyleableAttrs class instead of the generated R.styleable entries. The attribute lookups should go through the app's own R resources directly, so that styled attributes resolve consistently for every custom view.

OeInputLayout currently imports R.StyleableAttrs and passes StyleableAttrs.oe_TextField to obtainStyledAttributes. It then reads raw positional indices: hint at 1, IME options at 3, defaulting to EditorInfo.IME_ACTION_NEXT. The same indirection appears in OeErrorDisplay, OeTicket, OeProgressContainer and OeTitleLayout. Those views already refer to R.layout and R.style, so R is reachable from this package. Routing only styleable arrays through a separate class is inconsistent. The fix is to use R.styleable.oe_TextField and to drop the import in every one of these views at once. Migrating only some of them would leave the two lookups mixed.

Because OeInputLayout reads by hard-coded index rather than R.styleable.oe_TextField_* constants, the attribute order in the oe_TextField declaration has to stay as the comment describes. Declaration order is probably what determines those indices, so I leave it unchanged. A test should inflate the layout with hint and imeOptions set and check both values. It should also check that the IME action still falls back to NEXT when imeOptions is unset.